On the add-car screen, pressing back within about a second of a successful bind, or while the bind request is still unanswered, misbehaves. The delayed exit can still run on a screen that is already gone, so leaving can happen twice. A late answer can also reach a screen that no longer exists. Back should leave exactly once, and late answers should be ignored quietly.

Today the success callback in UserCarBindFragment shows a toast through getActivity() and then posts mRunnable on mRectInputView with a 1000 ms delay. That runnable probably performs the exit. If the user taps back first, the fragment goes away, but the queued runnable stays and fires later against a dead screen. That gives a second exit. When the request is still in flight at back, onSuccessTrue runs with getActivity() returning null, and the toast call then probably breaks. The same late-answer problem exists in UserCarFragment's list load.

The fix is to return early from the callback when getActivity() is null. I also need to cancel the posted runnable. I'll do that in onDestroyView and not in onPause, because onPause can happen without the screen ending. The call must come before super.onDestroyView(), since removeCallbacks on a detached view likely can't reach the queue the runnable went into.

Tests should cover three cases. First, back right after the success toast: the activity finishes and exactly one next activity gets started. Second, back while the bind is pending: home opens, and the plate is still stored on the server. Third, leaving my-cars before its list arrives: nothing runs on the gone screen.